The SQL batch builder's methods have been renamed, so `sql` becomes `append` and `param` becomes `addParam`. The visit-clear task still uses the old names and will no longer compile. It needs to call the builder through its current API so the cleanup of old page visit rows keeps working.

Inside the lambda passed to `BatchBuilder.add`, the cleanup builds a DELETE on R_VISUAL_PAGE_R. It matches on R_VISUAL_PAGE_ID equal to the page id and on R_CREATE_TIME earlier than `min`, where `min` is the smaller of `oldest` and the create time of the revision at `threshold - 1`. The SQL fragments are added with `sql` and the bound values with `param`. Those builder methods have probably been renamed project-wide, to `append` and `addParam`, in the same sweep that renamed other helpers such as `addEquals`→`addEqual` and `containsDoc`→`isDocAvailable`. I am switching to the new names rather than adding compatibility aliases, because the rest of the codebase is moving to them too.

This is a pure rename. The statement text, the parameter order, the strict `<` on the timestamp and the `new Timestamp(min)` value must stay exactly as they are. I should still confirm that `append` inserts whitespace between fragments the way `sql` did. Otherwise "R_VISUAL_PAGE_R" and "WHERE" would run together. A test should check that only rows for this page created before `min` are deleted.